Parts of the ticket loader web view are hard to read. Several strings are built and never used: a URL message, a dump of the post data, an error text and a user-agent text. Many parameters and locals also have names that hide what they hold: `param` is a URL, `log` is the POST body, `arg0`/`arg1` are a type code and a value or URL, and `selfGameId` is a market URL. The class should read clearly with names that match their contents and no dead strings. Behaviour, including the JavaScript-facing method names and signatures, must stay exactly the same.

Today `loadPostUrl` takes a parameter called `param` that is really the target URL, and its Javadoc tag names it the same way. Inside, it builds `message` from that URL and never uses it. It copies `postParams` into a local called `log`. If `extraParams` has content it appends it with an ampersand. It builds `dump` from the result, which is also never read. It then posts the body UTF-8 encoded through `EncodingUtils.getBytes`. The outer catch builds an `error` string and drops it. In the user-agent setup, `userAgentLog` is assigned and never read either. All of these read like logging that was stripped and left behind, though why they are there is unclear.

The naming is the other problem. In the JavaScript bridge, `ticket_updateUserInfo(arg0, arg1)` parses `arg0` into an int `kind` and, for kinds 1 to 3, stores `arg1` under "email", "lsik" or "member_code". So these are a type code and a value. `ticket_launchBrowser(arg0)` passes `arg0` to `Uri.parse` for an `ACTION_VIEW` intent, so it is a URL. In the fallback branch of the app-launch code, `selfGameId` holds the result of `buildMarketUrl`, which is a URL and not an id. I plan to rename these to `url`, `postData`, `type`, `value` and `marketUrl`, fix the Javadoc tag to match, and delete the four unused strings.

I considered adding real `AppLog.debug` calls in place of the dead strings, since the class already logs elsewhere. That would change what ends up in the log, including POST bodies and the user agent, which is a behaviour change beyond a cleanup. Deleting the strings keeps output identical. Renaming JavaScript-facing parameters is fine because the bridge binds methods by name and arguments by position, so the method names stay untouched. `ticket_playTrialApp` still uses `arg0`/`arg1` in its log line. I am keeping the scope to the methods whose names actively mislead and can tidy that one separately.

The edge cases must behave exactly as before. If `extraParams` is null, `length()` throws inside the inner try. That exception is swallowed and the body stays as `postParams` alone. If `extraParams` is empty, nothing is appended. A non-numeric `type` leaves `kind` at 0 and nothing is saved, and an unexpected number falls through the switch the same way. A malformed URL or a failed `startActivity` in `ticket_launchBrowser` is still caught. The market-URL fallback still runs only when launching by class name throws. None of these paths change. I only need to make sure every reference within each method is renamed, so no stale `arg0` or `log` remains to cause a compile error.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the removed locals were never read. Web pages that call the bridge keep calling the same method names with the same argument order. Callers of `loadPostUrl` pass a URL positionally as before.

Since the intent is no change in behaviour, a test should pin down what stays fixed. `loadPostUrl` should post exactly `postParams` when `extraParams` is empty and `postParams + "&" + extraParams` otherwise, as UTF-8 bytes to the given URL. `ticket_updateUserInfo` should store the value under the right key for types 1, 2 and 3 and store nothing for other or non-numeric types. `ticket_launchBrowser` should fire an `ACTION_VIEW` intent with the new-task flag for the given URL.